The response type for the businessServiceSlots endpoint is named ModelSlotTest. The name reads like a leftover test fixture, yet it is the real model used by the API interface, the presenter, the success view, activities, adapters and tests. Rename it to ModelBusinessServiceSlots so it matches the endpoint it describes. Behaviour, JSON mapping and nested types must stay exactly as they are.

PriceOnePresenter.businessServiceSlots calls apiInterface.businessServiceSlots(map) and receives a Call<ModelSlotTest>. It enqueues a Callback<ModelSlotTest>, whose onFailure and onResponse take Call and Response of that type. Nothing is wrong with the logic. The type name just says "test" while carrying production data for the slot screens. I am keeping this a pure rename, with no wrapper or typealias. A typealias would leave the misleading name in place and give the type two spellings. The model class itself probably needs its file and declaration renamed too, so I still need to check that.

The rename has to reach every place the type is named. That includes the Retrofit return type in ApiInterface, ISuccessView.onSuccess, and the DataBean fields in ActivityPriceAsscoited and ActivityPriceHotelWeek. It also includes the Java side: ShowAllTable, which imports the nested BusinessServiceSlotsBean, and the day adapters that hold SlotGroupNBean lists. Other adapters and screens probably use it too, so I'll search the whole project. Nested class names such as DataBean, BusinessServiceSlotsBean and SlotGroup5Bean/SlotGroup6Bean stay the same. The existing comment about call!! and the loading-bar ordering stays untouched, since this work doesn't change behaviour. BusinessPresentersTest should still decode the onSuccess answer as the renamed type. It should still assert service_name, price and the first slotGroup1 time_from, which shows the JSON mapping survived the rename.